The About screen adapter doesn't build against the real RecyclerView API. It extends a base class named l0_2 and overrides short methods named a, c, g and f. It reads the holder's view type through a field f, gets its context through l() on the fragment, and tints icons through a helper named s5.a_2.z. None of these names say what they do, so the adapter is hard to read and hard to change. It should use the standard RecyclerView adapter contract and the AndroidX tinting API. Its rows, headers and icon colors must look and behave the same as they do now.

AboutAdapter drives the About screen. titles sets the row count. getItemViewType-style logic treats positions 0, 1, 3, 4, 5 and 7 as info rows with an icon and every other position as a header. The bind step switches on the holder's view type, casts the holder to the matching class, and for info rows parses a color string into a ColorStateList, tints the icon, then sets its image and title. All of that logic is fine. The trouble is the scaffolding around it: the class extends l0_2, overrides a, c, g and f, reads holder.f, and calls l() and s5.a_2.z. These names are unclear and tie the adapter to types that have no clear meaning.

I'll move it onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides:
- a becomes getItemCount.
- c becomes getItemViewType.
- g becomes onCreateViewHolder, which takes a ViewGroup parent instead of a RecyclerView.
- f becomes onBindViewHolder.

holder.f becomes holder.getItemViewType(). The tint call becomes ImageViewCompat.setImageTintList. The inflater comes from the fragment's getContext(). I'm keeping the generic ViewHolder type rather than a typed holder, because the adapter already handles two holder classes and casts by view type. A narrower type would force a bigger restructure for no gain. The sibling adapters (Presentation, Devotional, Verse) are moving the same way, so the project stays consistent.

Edge cases stay as they are. The constructor still dereferences contextRef.get() straight away, so the fragment must be alive at construction. getContext() can return null if the fragment is detached, and that still needs a look. Every info-row position still needs entries in colors, icons and numbers, or parsing or unboxing throws. Passing a ViewGroup to the inflater behaves the same as passing the RecyclerView.

Besides the imports, the holder classes this adapter creates probably need to extend RecyclerView.ViewHolder so the casts still compile. I also need to check that AboutFragment exposes getContext(). A test should bind an adapter with known titles and maps, then check three things: the item count matches titles, positions 0, 1, 3, 4, 5 and 7 report the info type while the others report headers, and an info row's icon tint equals the parsed color.